The player callback and several other screens guard arguments and late-initialised fields through terse single-letter helpers on R1 classes (R1.Intrinsics here, R1.g_2 elsewhere), so a reader cannot tell a null check from an equality test or an uninitialised-field failure. I want these call sites to read as what they do, using the standard Kotlin runtime checks consistently across the app, with the same behaviour and the same messages.

In PlayerCallback, case 1 and case 4 check the incoming string with R1.Intrinsics.e, with "text" and "id" as the names. Case 4 then matches a subtitle candidate by comparing next.name to id with R1.Intrinsics.a. Case 9 checks the item with e, and when networkPage is null it calls R1.Intrinsics.h("networkPage") and then "throw null". The other callers use R1.g_2 with the same letters. Judging by the argument names and where each call sits, e is a parameter null check, a is null-safe equality, d is a check on a returned value, and h reports an uninitialised lateinit property.

I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. kotlin.Unit is already imported, so the Kotlin runtime is on the classpath and adding the import costs nothing. I'd rather do this than rename the R1 helpers in place, because the standard names are what readers already know. I keep every name string as it is so the exception text does not change, and the trailing "throw null" stays so the compiler still sees the branch ending. Before I treat the mapping as settled, I still need to confirm that the R1 bodies really match the standard helpers. If they do, the R1 classes may end up unused, and that needs a look before I delete anything.

For tests: passing null to case 1 or case 4 should still throw with "text" or "id" in the message. Case 4 should still pick the candidate whose name equals the id. Case 9 with no networkPage should still throw with "networkPage" in the message.